The screenshots written under target/screens during the scripted app run capture every window root, including windows of activities that have already been covered or are finishing. The text file likewise dumps all shown text rather than what is actually on screen. As a result, one screen name produces stale extra images and mixed-up text. Each screenshot should hold only what the user currently sees: the newest open activity's window and any dialogs or popups above it, with matching text.

Right now `screenshot` is static and loops over every root from `roots()`. It draws each root that has non-zero size into `name.png`, `name-1.png` and so on, then writes `shownText()` to `name.txt`. Nothing ties those roots to the current activity, so an older activity's decor view still lands in the output and the numbering starts from the oldest window. To know which window is on top I need the activities this driver has opened. That list lives on the instance as `opened`, so the method has to become an instance method, and every caller in the run script has to move from `AppDriver.screenshot` to `app.screenshot`.

My plan is to find the highest index in `roots` among decor views of activities in `opened` that are not finishing, and start from there. Roots after it should be dialogs and popups stacked above. I also skip roots that are not `isShown()`, not just zero-sized ones. File numbering is taken relative to `top`, so the main image is always `name.png`. The text should come from the same roots that were drawn, so I collect it per root with `collect` instead of calling `shownText()`. If no opened activity matches, `top` stays 0 and everything is taken, as before. A test should check that after moving to a new activity, only its window and the popups above it give images and text.